Several screens need to drive the home screen's chrome, and they have no clean way to do it. A drawer screen such as events, once its view is built, should bring back the tab toolbar and the title of the open menu item. Callers also need to show the bottom bar again with the open screen's tab checked, to reload the open tab or drawer screen in place, and to mark that the open screen is waiting for a refresh, a mark that a tab reset clears. The search keep-open flag's name should also describe what it does.

The home activity already has the pieces these callers need. `selectMenuItem` takes a menu id and a force flag, `highlightSelectedMenuItem` checks the current tab, and `updateToolbar` and `updateTitleForMenu` restore the toolbar and the title. `commitFragmentSwitch` updates the bottom nav for `activeScreen`. What is missing are small public entry points that other screens can call without knowing which combination to use.

I plan to add thin wrappers over those helpers rather than let each caller repeat them. Resetting the bottom bar sets the `BottomNavigationView` passed in to VISIBLE and then re-highlights the selected item, so the checked tab matches the open screen. Refreshing content calls `selectMenuItem(currentMenuId, true)`. That reloads in place only if `FragmentSwitchTask` refreshes a screen that is already visible when forced, which I still need to confirm. Refreshing the toolbar runs `updateToolbar(toolbar)` and then `updateTitleForMenu`. I also add a `needsRefresh` flag as a `@JvmField` so Java callers can read and write it directly. Its comment says the `HomeEventConsumer` kind 0 reset clears it, and I need to check that the consumer really does so, or the flag goes stale.

The private `keepSearchState` becomes `keepSearchOpen`. The surrounding comment describes a search screen that is hidden, not closed, on a tab switch, and the new name says that. `setKeepSearchState` keeps its name, so its callers do not change, and `removeSearchFragment` behaves the same. Elsewhere, callers move to `updateNotificationCount` and `setToolbarTitle`, and the drawer activity gains `detailToolbar`. Tests should pin down that the bar becomes visible with the current tab checked, that the content refresh forces a reselect of `currentMenuId`, and that with the keep flag set, removing search only hides the fragment.